The list adapters import image-loading classes from two different in-house package paths that do not agree with each other. All of them should use the Universal Image Loader library instead. The voice post list should also show each post's time relative to now, not as a fixed date.

Today this adapter imports DisplayOptions and ImageLoader from com.seldanix.image.loader, and keeps its imageOptions field as a DisplayOptions. Other adapters pull the same-named classes from com.seldanix.imageloader.core. That leaves two loader paths with different builder APIs: some use setLoadingImage and setCacheInMemory, others use showStubImage. I am moving everything onto com.nostra13.universalimageloader.core, which means the field type becomes DisplayImageOptions. Wherever options are built, the code has to follow the library's Builder naming. DefaultImageOptions still needs a look, to confirm it hands back the library's type. The other adapters change the same way. PageViewAdapter's RoundedDisplayer becomes RoundedBitmapDisplayer, and its oddly named overrides a and b become startUpdate and finishUpdate. The library probably also has to be configured at startup and added as a dependency.

In list mode, postTime is currently set from DateFormatter.format on getEnterDate(). I want a relative form instead, so DateFormatter needs a relative formatter. That formatter has to cope with a null date and with timestamps slightly in the future. The reply-flag branch stays as it is: 0 shows "受理中", and any other value means handled. A test should pin down the relative text for a few fixed offsets and confirm that the state label and colour are unaffected.